The video play failure handler in the GDT native ad video listener reads the ad error's code and message through helpers whose names don't match those the other adapters use for the same job. The error accessors should share one consistent naming so these call sites stay readable and easy to maintain.

When a GDT native video fails to play, the handler reads the numeric code from adError via AdSdkBridge.errorCode. It appends that code to a StringBuilder with AdLoadHelper.appendCode and turns it into text through the pangle AdSdkBridge.buildString. It takes the message from GDTErrorHelper.errorMessage, then passes both strings to callNotifyVideoPlayFail. The failing load path in GDTATAdapter$2 is moving to getAdErrorCode and getAdErrorMessage, so this listener's older errorCode and errorMessage names are the odd ones out. I'm switching it to AdSdkBridge.getAdErrorCode, and I'm fully qualifying com.anythink.network.gdt.AdSdkBridge.getAdErrorMessage. Several classes named AdSdkBridge exist across packages, so the qualified name removes any doubt about which one handles the message.

I still need to check which AdSdkBridge the unqualified call resolves to in this file, and confirm that it really declares getAdErrorCode. The behaviour should not change: the code is still turned into text through the same builder and passed with the message to callNotifyVideoPlayFail. A test should trigger a play failure with a known code and message and check that the callback gets the code as its decimal string and the message unchanged.